The scan screen lets a user log in by picking a picture of a QR code from the gallery instead of pointing the camera at one, but nothing in the user-center test suite covers this path. A regression there would only show up when someone tries it by hand. I want a test that goes from the login screen to the scan screen and picks a QR image. It should check two cases: a code that carries only a username gets the "password missing" toast, and a code with both username and hashed password logs the user in and opens the main screen.

The existing tests in this class already drive the scan flow from the user center. One checks that tapping scan asks for the camera permission, toasts "權限未開啟" when it is refused, and starts ScanActivity with type "bind_school". None of them goes further into ScanActivity, so the gallery-pick branch behind R.id.photoAiv is never exercised. That branch decodes an image, reads username and password out of the query-style text, and either toasts or logs in.

Robolectric can't really run the picture selector UI. My plan is to make a real QR image on disk and feed it to the selector's result callback. I'll encode the text with zxing's QRCodeWriter into a 200×200 bit matrix, map each cell to a black or white pixel, build an ARGB_8888 Bitmap, and write it as PNG into the activity's cacheDir. I'll name the file after the text's hash so the two picks don't overwrite each other. I'll wrap this in a private extension on ScanActivity so the test body reads as two picks. The helper taps photoAiv first, which probably installs the onResultCallListener on SelectorProviders' selectorConfig. Then it calls that listener with a LocalMedia generated from the file path. I'm assuming the tap is what registers the listener, and I still need to check that in ScanActivity. If that assumption is wrong, the callback is stale or null.

For the test itself, I grant CAMERA, open LoginActivity, and check the agreement checkbox R.id.cb, because the scan button probably refuses otherwise. Then I tap scanAiv and open the started ScanActivity. The first pick carries only "username=stu01" and must toast R.string.qrcode_pwd_toast. The second carries the username plus password, as EncryptUtils' MD5 of "pass01", and must start MainActivity and leave AppSettings.isLogin true. That assumes the mock server accepts stu01 with that hash. I'll check how the existing login tests use that account.

Decoding might happen off the main thread, which is why I wait on the toast with waitFor rather than asserting it right away. I also depend on the Bitmap compress and decode paths working under Robolectric's graphics mode, so a failure there would look like a decode failure rather than a logic bug. The test only needs new imports; no production code changes.